SetRegionActivity no longer builds now that the shared cloud-store callback is a generic interface and the toast helper takes a different signature. It should compile again, with the profile lookup, the terms web view and the error toast behaving exactly as before.

Right now the activity creates its profile callback as `object : CloudStoreCallback<Profile>()`. That is a constructor call, and it is invalid once `CloudStoreCallback` is an interface, so I implement it with `object : CloudStoreCallback<Profile>` instead. `onCompleted` still assigns `result` to `profile`, so a failed or empty query still leaves it null. `AcctVerifyFragment` needs the same fix, and `DeviceInfoFragment` is moving to the generic `onCompleted` form. The failing-task branch calls `toast(this@SetRegionActivity, ...)`. The helper probably now gets its context from its receiver, the way `nav` dropped its fragment argument elsewhere, so I pass only the message. I still need to check the helper's exact signature.

The web view block assigns `initialScale = 0`. `WebView` has a `setInitialScale` setter but no matching getter, so Kotlin does not offer a property there. Calling `setInitialScale(0)` directly is the correct form, and 0 still means the default scale. The scrollbar settings and `clearCache(true)` stay as they are. For checks: the build must succeed, the profile must be filled from the callback result, the exception text must appear in a toast on failure, and the terms page must load at the default scale.